The two message helpers in RecommendMsgActivity, the one that opens the third page for a message and the one that tracks the min and max message ids, are private. Other classes in the same package, such as separate handlers, listeners or tests, cannot call them. They should be reachable at package level, the same way as in the sibling message and subscribe activities.

Right now openThirdpage takes the message content, logs it, and builds an Intent for ThirdpageActivity. updateMsgIds walks the message list and tracks the lowest and highest getMId value. Both are private, so only code inside RecommendMsgActivity can use them. Across the package, logic is moving into standalone collaborator classes; TeamListTwoActivity, for example, now uses a separate back-click listener class. Those classes can only call back into the activity if these members are visible in the package.

I am dropping only the private modifier and not making them public. That keeps them out of the wider API while letting same-package helpers and tests reach them. It also matches what I am doing to updateMsgIds, openThirdpage, openThirdPage and updateTabStyle in the other activities. Nesting the helpers as inner classes would avoid the visibility change but would work against the extraction. Behaviour does not change. Whichever classes are meant to call these methods still need a look. A test should pin down that ids 12, 8 and 15 give min 8 and max 15, and that openThirdpage starts ThirdpageActivity.